The app does not start its analytics tracking or its internet-connectivity monitoring when it launches. Code that needs tracking events or network state has nothing ready at startup. Both should be set up once, app-wide, as soon as the application is created.

Today App.onCreate calls super.onCreate and then initialises RemoteConfig from the shipped defaults, and nothing else. Any screen that wants to log tracking events or react to connectivity changes has to set those services up itself, or finds them uninitialised. The Application's onCreate is the one place guaranteed to run before any activity, so both services should be initialised there with the application context. Lazy setup at the first caller would risk missed events and duplicate registration. Passing the Application context rather than an Activity avoids holding an activity beyond its lifetime.

Ordering matters a little. I call both after RemoteConfig.init so tracking could probably read config defaults if it needs them. Both init calls should be idempotent, or at least called only here. The connectivity listener's class name is spelled unusually; I keep it as it is. A test should check that after the App is created, tracking and connectivity state are available without further setup.